The fragments pass bare integers like 1, 3, 5 or 6 as request codes to their models. In the sales-man statistics fragment, every call to loadData uses a literal 1. Nobody can tell which request this means without opening the model, and a number that drifts out of step with the model would fail silently. Each call should name the model action it triggers, so the intent is readable and stays tied to the model.

In SalesManStaticsFragment, loadData(int what) is called with the literal 1 from six places: onCreateView after building salesManStaticsModel, the filter-confirm callback that sets startDate, endDate and salesTypeCode, onRefreshPage, refreshData, pullDownRefresh, and pullUpRefresh, which also clears isLoadMore. The 1 is presumably passed on to salesManStaticsModel as the request id and returned as the message code. That ties the fragment to the model's private numbering through a magic number. The same pattern appears across the app: GroupRankFragment, VisitListV5, the customer profile lists, and MainInventoryQueryFragment, which even switches on case 1 in handleMessage.

I will use the model's own named action, SalesManStaticsModel.ACTION_GAIN_SALES, in place of the 1 at every call site. I will do the same in the sibling fragments with their models' constants. I considered a fragment-local constant, but the id belongs to the model, so naming it there keeps sender and handler in agreement. The constant's value needs to stay at 1, or any handler still switching on the literal breaks. That is worth checking in this fragment's message handling. Behaviour should not change otherwise. A test can pin down that each refresh path still issues the same request id the model responds to.